The converter fragments are full of lint warnings about redundant code. Almost every view lookup carries an explicit cast even though the lookup result can now be inferred from the variable it is assigned to. The currency conversion also wraps an already-parsed double in a needless boxing call before multiplying. Several unit fragments import `TextView` only for those casts. The warnings bury the ones that matter and make the binding code harder to read. I want this noise cleaned up across the fragments and the currency list adapter, with no change to what the app does or shows.

In the currency fragment, every `findViewById` result is cast by hand before it is used. That covers the `countryTv` and `banner` lookups inside each currency button, the button lookups for `CurrSpButton`, the `EditText` inputs, and the two name `TextView`s in `bindViews`. The toolbar title in `onCreateView` gets the same treatment. The two conversion branches in `convertAmounts` compute `exchangeRatio*Double.valueOf(Double.parseDouble(...))`. That boxes a primitive into a `Double` only for it to be unboxed again at once for the multiplication.

The casts are left over from when `findViewById` returned a plain `View`. In current SDKs both `View.findViewById` and `Activity.findViewById` are generic: they return `<T extends View> T`, inferred from the assignment target. The project presumably already compiles against such an SDK, which is why the IDE flags each cast as redundant. So the fix is simply to drop the casts and let the declared types of the locals and fields drive inference. I prefer that to adding explicit type arguments such as `<TextView>findViewById`. Those would be just as noisy, and every use here assigns straight into a typed variable, so inference has a target. The same reasoning covers `getActivity().findViewById(R.id.toolbar_title)` feeding `titleView`. If a lookup were ever chained directly into a method call with no target type, I would have to keep a type argument there. None of the lookups in this file are used that way.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose IDs point at the wrong widget type fails the same way as before. It just fails at the assignment rather than at an explicit cast. The casts that are not on view lookups stay as they are. `(CurrencyItem) adapter.getItem(which)` is still needed because `getItem` returns `Object`, and the `ViewHolder` cast in the adapter also stays. For the arithmetic, `exchangeRatio` is a `Double`, so `exchangeRatio*Double.parseDouble(text)` unboxes once and multiplies two primitives. The product is numerically identical and is still boxed into `res`. A null `exchangeRatio` from `RateManager.convert` would throw exactly as it does now, so I am not touching that here.

The same pattern appears elsewhere, and I want to fix it in one pass. `TempFrag` has it for its toolbar title and its bound spinners, inputs and labels. `CurrencyListAdapter` has it in its `ViewHolder` setup. The toolbar title lookup in `AreaFrag`, `WeightFrag`, `TimingFrag`, `VolumeFrag`, `SpeedFrag` and `LengthFrag` has it too. In those last six fragments the `TextView` cast is probably the only remaining reference to `android.widget.TextView`, so its import becomes unused and should go. I still need to check that each file really has no other use. In the currency fragment `TextView` is still the declared type of several locals, so its import stays.

I am deliberately not restructuring anything else. The order in the currency setup matters: the default codes "USD" and "EUR" must be written into the country text views before the amount "1" is set, because `convertAmounts` reads the codes back from those views. That ordering and its comment remain untouched. The `%.6f` formatting with `Locale.US` and the `normalizeNumber` handling also remain as they are.

A test should pin down that nothing observable shifts. With a known rate table, converting "25" at a ratio of 0.9 should still yield the normalized form of "22.500000" in the opposite field, in both directions. Opening each fragment should still set the toolbar title text and bind its inputs and buttons without a `ClassCastException`. Picking a currency from the dialog should still update the code, the flag and the name.